Binding a phone number on the bind-phone screen goes ahead without checking the verification code. Anyone can type any code, or change the number after requesting one, and still bind. Binding should only succeed when the code entered is the one sent to that same number.

Right now, once the send-code request succeeds, the callback shows the message, dismisses cloudProgressDialog and then sets vertifyCode to an empty string. So the screen forgets the code it just received. On submit, the only check is that the phone field is not empty, and then it calls getBindPhone. Nothing compares verifyCodeInput with anything, and nothing checks that the number being bound is the one the code went to.

My plan is to stop clearing vertifyCode and add a check before the bind call. If the trimmed verifyCodeInput text is not equal to vertifyCode, or phoneString is not equal to the phone field, it shows "验证码有误" and does not bind. The phone field is probably set when the code is sent, but I need to confirm that. If it is null, equals returns false, so submitting before requesting a code is rejected. ForgetActivity and AlertPhoneActivity have the same clearing and the same gap, so they get the same treatment.

The tests should pin down three cases for the bind screen:
- swapping in a different phone after sending, with the real code typed, gives "验证码有误";
- restoring the original phone then goes on to MainActivity;
- the stored phone ends up matching the original.